The sharing-map tests use a RideViewModel that the activity hands out on its own. The sharing home screen never drives it, so each test has to hand-wire the home's pieces: result collectors on the home route, fetching vehicles, keeping the vehicles flow alive. That means the tests check a setup the app never runs. On the graph, the map's view model should be the very one the sharing home takes for itself, with the home running its steps on it while it shows.

Today mapViewModel, when onTheGraph, only checks that no device was passed and returns viewModel(RideViewModel::class.java), the instance the activity gets. The sharing home has its own RideViewModel in the home back-stack entry's store. That is where HomeInitCoroutine collects the start-ride, scan and pricing results. So the tests launch CarListRoute collectors, call RemoveItemFromSnapshot or fetchVehicles directly, and collect vehiclesState in a private scope. All of that imitates the home instead of using it. I want the map to be the home's instance. To get it, I put the rider in the sharing fleet with runBlocking on rider.riders.selectFleet(1). Then I ask for HomeViewModel through viewModel(...) so the home screen exists. Next I take the "homeRoute" entry from the navController, wait with Start.waitFor until its viewModelStore holds a key ending in RideViewModel's canonical name, and read the model back through ViewModelProvider(home).

Waiting on the store key matters because the home creates the model asynchronously, and asking the provider too early would create a fresh instance that nothing drives. The key-suffix match probably relies on the default key format and is worth a look. The off-graph branch and the device precondition stay as they are. Tests change with this. Collectors and scopes go away, and the tests set results on "homeRoute" through navigator.setResult and await state on the rider. A test should pin down that the fleet's vehicles load on the returned model and that a scanned code's result reaches it through the home.